The main activity's device-token registration code is hard to read. It uses names such as device_token1, myPrefs1, device_token_f and v1. These numeric suffixes and stray letters look like leftovers from automated refactoring, and they make the token flow confusing to follow. I want clearer, descriptive local names in the token-fetch callback and in the "Genial" button listener, and the registration method's parameter should be named for what it is. The change is cleanup only: the token must still be fetched, stored under the "device_token" preference and sent to the server exactly as today.

Today, when the stored device_token is empty, the activity asks FirebaseInstanceId for the instance ID. In the success lambda it calls the token device_token1. If that value isn't the literal string "null", it opens the "myPrefs" SharedPreferences as myPrefs1 and writes the token under "device_token". It then reads the value back into device_token_f and calls sendRegistrationToServer when that value is non-null and non-empty. The suffixes exist probably because the names had to avoid clashing with the outer device_token variable in the enclosing scope. The same goes for the dialog listener's v1 parameter, which probably avoids an outer v.

I'll rename the lambda locals to token, prefs and storedToken. These are descriptive and don't shadow the outer device_token, so they still compile inside the lambda. The v1 lambda parameter becomes v. That only works if no variable named v is in scope around that listener, which I still need to check, because Java rejects a lambda parameter that shadows a local. sendRegistrationToServer's parameter becomes device_token. It is a separate method, so there's no conflict there. Its one use, the "device_token" entry in getParams, has to follow the rename inside the anonymous request class.

I'm not restructuring anything. The read-back from prefs right after apply() stays as it is, as do the "null" string comparison and the null/empty guard. Changing any of those would alter behavior, and this task is strictly about names. Nothing outside this file references these locals or the private method's parameter, so nothing else needs to change. A check should confirm the same "device_token" preference key is written and the same "device_token" and "firebase_uid" params are posted, and that the build succeeds with no shadowing errors.